The wifi detail adapter provider builds its list adapter using cryptic single-letter names (f_2, m_2, y, a, method c, and I). This makes it hard to read or maintain, and it does not match neighbouring providers that have already moved to readable names. It should express the same behaviour with MultiTypeAdapter and the standard Kotlin function types, so the intent is clear.

Today AdapterProvider extends m_2<f_2> and implements a<f_2>. Its c() method builds an f_2 with the defaulting constructor (null, 0, null, 7, null) and calls I(y.b(WifiDetail.class), new DetailAdapter()). Judging by the neighbouring providers, f_2 is the MultiTypeAdapter, m_2 and a correspond to Lambda and Function0, y.b produces a KClass, and I registers a binder. I plan to state those directly. The class will extend Lambda<MultiTypeAdapter> and implement Function0<MultiTypeAdapter>. invoke() will replace c(), and the adapter will come from the no-arg MultiTypeAdapter constructor. Registration will go through register with Reflection.getOrCreateKotlinClass.

One place elsewhere passes WifiEntry.class straight to register. Here I'll keep the KClass form, matching the network-check provider, so the behaviour stays identical. I can't check the super call in the constructor from here. It should keep passing arity 0, as the sibling providers do. Callers that invoked c() or relied on the old types still need a look. A test should confirm that invoke() returns an adapter with WifiDetail bound to DetailAdapter.